The employee-delete confirmation dialog is built with single-letter builder calls (b, c, e, a). These are hard to read, and they don't match how the other dialogs in the app should look. It should use the library's descriptive builder methods, and its current behaviour must stay the same.

Right now the delete confirmation in EmployeeDetailActivity chains b, c and e, then a with the callback that dismisses and calls presenter.deleteGroveList(dataBean.getCommGroveId()). After that comes b with a callback that only dismisses, then a(false) and c(). The names carry no meaning. b appears twice, once taking a string and once taking a callback, so the only way to tell what the dialog does is by argument types. The callbacks here already use MaterialDialog.SingleButtonCallback with onClick, so only the builder calls need renaming: content, positiveText, negativeText, onPositive, onNegative, cancelable(false), show().

I'm keeping the structure as it is, and not pulling the dialog into a shared helper. The same renaming applies to the other dialogs too, such as the appointment, SMS, bank-card and withdrawal ones. Any that still use MaterialDialog.g with a() need the interface and method renamed as well. A test should confirm three things: the confirm button alone triggers deleteGroveList with the grove id, cancel only dismisses, and the dialog can't be dismissed by tapping outside it.